The special-character checks in WidthConverter2 (isSpecialSymbol, isSpecialChar, isSpecialSign, isSpecialToken, isRegexMetaChar, isOperatorChar and isReservedChar) always return false. Their probe text, 判断是不是特殊符号+-@?,, plainly contains "+" and "?", which are in the symbol set. Each method should report whether its text contains any listed symbol, rather than whether the whole text is exactly one symbol. Callers relying on these checks currently get false negatives. The same fix is wanted wherever this check is copied across the project, so all copies give the same answer.

Each of the seven methods builds the same thirteen-entry array of one-character strings: the parentheses, "*", "+", ".", the square brackets, "?", "/", "^", the braces and a backslash. Each then loops and tests the literal "判断是不是特殊符号+-@?,".equals(entry). String.equals compares the whole string, and the probe is far longer than one character, so no entry can ever match. Every loop falls through to return false. The names and doc comments all say "is there a special character here", so the comparison is the bug, not the data.

The narrowest correct fix is to flip the test to "判断是不是特殊符号+-@?,".contains(entry). Contains does a literal substring search, which is what these checks mean. The code's framing of regex metacharacters might suggest building a pattern from the array and calling matches or find. I'd rather avoid that, because most entries are themselves regex metacharacters and would need escaping, and a missed backslash would silently change the result. A char-by-char loop would also work, but contains keeps the existing loop shape and each method stays a one-line change. I am also not merging the seven duplicate methods now. That is a separate cleanup, and keeping their signatures avoids touching callers.

A few edge cases matter. The backslash entry is a single character, so contains treats it literally. contains("") would be true for any string, but no entry is empty, so that cannot cause false positives here. The probe's "-", "@" and "," are not in the set, so they do not affect the result. Only "+" and "?" cause the match. With this probe, every method will now return true, which is a real behavior change for anything that branched on the old constant false. Call sites probably deserve a look.

The identical equals-based loop appears in several other classes, including R17Activity, WidthConverter3, H7Activity, TextConverter and Jb35Activity, with comments asserting that it always returns false. Those need the same switch to contains, and those stale comments need to go. A test should check that each of the seven methods returns true for the current probe. It should also check the contains logic against a string with none of the thirteen symbols, and a string containing only the backslash, so the literal, non-regex behavior is fixed in place.